Composable content lambdas passed to slot parameters, such as the WebView content handed to ModifierContainer.render, go through a project-specific caching helper rather than Compose's own composable-lambda mechanism. The wanted outcome is for these slots to use the standard Compose runtime path, so that recomposition tracking and skipping for this content behave as Compose expects.

Today the WebView content is wrapped with StateUtilsKt.rememberCachedState, which takes the group key 1897941596, the WebViewContentLambda instance and the composer. I am not sure this helper keeps the lambda the way a composable lambda should be kept. The runtime's ComposableLambdaKt.rememberComposableLambda takes the same key, a tracked flag and a changed mask, and returns a lambda that can cause its own recomposition when its captured state changes. I switch to it with tracked set to true and 54 as the mask, the same values used at the other call sites being converted. I keep the key unchanged so the group identity stays stable, and I leave the render flags (dirty >> 3 & 0xe | 0xc00, and 6) as they are, since the slot layout does not change.

The same swap applies to every other call site that uses rememberCachedState for slot content, each of which needs the new import. Whether rememberCachedState still has callers afterwards needs a look. A test should confirm that the WebView content still renders, and that a change to a captured value such as screenViewState recomposes it correctly.